The secondary network view model no longer builds. Its form-state setup still uses the old names for the SSID, password, indefinite, isolated and smart-QoS fields, and the form state no longer has them. The view model should fill the edit form from the secondary network response again.

In setValueInFormState I copy a SecondaryNetwSingleResponse into formState through copy(), using the arguments ssid, password, indefinite, isolated and smartQos. The form-state model now names those fields ssidName, wifiPassword, isIndefinite, isIsolated and isSmartQos, so the named arguments no longer match. The details screen already reads formState.wifiPassword, which fits the new naming. The simple fix is to rename only those five arguments and keep the mapping as it is. eventId, eventName, encryptionType, type and the band flags keep their names.

I will not rename the fields on the response entity. It still exposes ssid, password, isIndefinite, isolated and smartQos, and it probably maps the API payload. Nearby code such as Network, ServiceListModel and the Apigee getters is being moved to the new names in the same way, so I should look for other callers of the old form-state names. A test should check that each response value ends up in the matching form-state field. Isolated and smart-QoS are both booleans and could be swapped without the compiler noticing.